Several coroutine lambdas build their UTF-8 encoders from wrapper or alias names such as TextCharsets, TextEncoding and UnitValue instead of the real Kotlin standard library types. The code should reference kotlin.text.Charsets and related standard types directly, so it is clearer, consistent across files, and compiles against the real libraries.

In MultiStepSuspendLambda, the branch that passes assetId to native code builds its encoder with TextCharsets.UTF_8.newEncoder(). It then sets REPORT on malformed input, encodes a wrapped CharBuffer, and takes the byte count from limit(). TextCharsets is an unclear local name for what is really UTF-8. I'll switch it to Charsets.UTF_8 from kotlin.text and import that. Encoding behaviour should stay the same: still UTF-8, malformed input still throws. The same cleanup is happening in sibling lambdas, where TextEncoding, TextCharsets.UTF8, TextCharsets.DEFAULT_CHARSET and UnitValue become standard names. The file also starts importing Unit, Continuation, CoroutineScope and MutableStateFlow, probably for the same kind of replacement elsewhere in the file.

I'll avoid adding a new local alias, because that is the indirection being removed. A test should encode an ASCII string and a string containing a two-byte character and check that the byte count matches the UTF-8 length. It should also check that an unpaired surrogate still throws rather than being silently replaced.